The search competition view model, along with a few search and filter fragments, carries redundant qualifiers and local copies of fields: `this@SearchCompetitionViewModel.` prefixes, shadowing locals, needless casts and `!!`. This makes simple code harder to read. Clean it up without changing behaviour.

In SearchCompetitionViewModel, the response callback reaches `competitions` and `sortCompetitionList()` through the `this@SearchCompetitionViewModel` label. The `let` block's receiver is passed as `it`, not as `this`, so nothing else in that scope is named `competitions`. The plain names resolve to the view model's members, and the label only adds noise. Likewise, `sortCompetitionList()` starts by copying `this.competitions` into a local of the same name. That local shadows the property and then points to the same list object, so dropping it changes nothing. The size check `competitions.size > 1` and the stable `sortBy` keep working on the same list.

The same kind of tidy-up applies to the related fragments. SearchSortBottomSheetFragment has a `val dialog = dialog` shadow. FilterYearFragment and FilterPremiumFragment go through a local binding with `!!`. In those two fragments, assigning the inflate result straight to `binding` should drop the explicit null check. I still need to confirm that the field's declared type accepts it. SearchFilterBottomSheetFragment has a redundant cast. No test should see any difference. Sorting by nameKana, keeping the previous list when the body is null, and the `onFinishedAPIGetCompetition` signal should all behave as before.